In the downloaded-files list, checkbox selections are lost or shown on the wrong rows. When rows are recycled while scrolling, or an item is deleted, every checkbox is reset to unchecked. Tracked selections can also point at the wrong items after a deletion. Checkboxes should keep showing the user's real selection, and a deletion should leave the selection of other items intact.

Right now the bind code always calls setChecked(false) on the checkbox, so a selected row that scrolls off and comes back shows as unchecked. After notifyDataSetChanged following a delete, all rows show as unchecked too. Because a recycled checkbox may still carry a change listener from its earlier binding, setting its state first could fire that old listener and corrupt the selection. So I clear the listener with setOnCheckedChangeListener(null) before calling setChecked. The checked state then comes from selectedPaths.contains(bean.getDownloadPath()). A path is a stable key for an item, unlike an adapter position.

The delete handler has to keep both selection structures consistent. I take the index before removing the bean, drop its path from selectedPaths, and drop its index from selectedPositions. Every stored position above the removed index then moves down by one. The positions are kept as strings, so comparing them means parsing each one. I still need to check that the listener set later re-adds or removes entries in both collections. A test should select rows on both sides of a deleted item and confirm the remaining checks and positions still match.